The logging class does not fit the project's older Java language level. It filters the log folder with a lambda and opens the log writer and the zip archive with try-with-resources. Both need a newer source level, and on Android try-with-resources probably also needs a higher minimum API than the app may target. It also keeps an application version that nothing reads. The class should build on the older level without changing what it does: flushing the buffer to the log file, and zipping every log file except the archive itself into an archive the user can share.

Two places rely on newer language features. `getLogsArchiveUri` flushes the buffer and lists the logs directory with a lambda that skips `LOG_ARCHIVE_NAME`. It then writes each file into a zip through a `ZipOutputStream` and a nested `FileInputStream`, both in try-with-resources. `flushBuffer` appends the buffer to `LOG_FILE_NAME` through a `FileWriter`, also in try-with-resources. Separately, `setApplicationName` stores `version` in `applicationVersion`, but nothing reads that field.

The fix is to write the same logic in constructs the older level accepts. The lambda becomes an anonymous `FilenameFilter` with the same `!name.equals(LOG_ARCHIVE_NAME)` test. Each try-with-resources becomes a stream opened before an inner try, closed in its finally, and wrapped in the existing outer try so the `IOException` handling stays the same. The archive path still turns any `IOException` into a `FileNotFoundException` with the same message. `flushBuffer` still logs "Can't write the log file" through `android.util.Log.e`. I keep the `version` parameter of `setApplicationName` because callers probably pass it, and I drop only the unused field. Other dead members across the project are being removed in the same pass.

The control flow needs care. The zip stream must close even when reading a log fails, so its finally wraps the whole loop. Each input stream closes in its own finally, and `closeEntry` runs after that finally, as it did before. If a constructor throws, there is nothing to close, and the outer catch handles it as before. One small difference remains: with plain finally, an exception from `close()` replaces one thrown by `write` or `read` instead of being added as suppressed. Both are still `IOException`s reaching the same catch, so callers see the same kind of failure, though possibly a different message. The empty-directory case, a null or empty listing, still throws `FileNotFoundException` before any archive is created.

Tests should check two things. First, logging a line and calling `getLogsArchiveUri` produces a zip with one entry per log file, never including the archive itself, and each entry's content matches its file. Second, repeated flushes append to the log file rather than overwrite it. A build at the project's configured source level and minimum API is the real check that nothing newer remains in this class. Other files may still need a look for the same features.